The light-course practice screen no longer compiles. Its base class now comes from the shared common UI package, and the option model's selected flag is now exposed as `isCheck`. The "practice again" reset must still clear every chosen answer so the quiz redraws with nothing selected.

Right now `LightCoursePracticeFragment` extends `BaseFragment` without importing it. That probably only worked while the class was reachable without an import. The "practice again" handler walks `viewModel.dataList` and, for each question, sets `q.options[index].check = false` through `forEachIndexed`, then hides `fragmentCoursePracticeAgain`. The option model now names the flag `isCheck`, so that assignment no longer resolves. I need to import `BaseFragment` explicitly from `com.belteren.popfox.ai.ui.common.ui` and write `isCheck = false` instead.

I could add a `check` alias on the model instead, but that leaves two names for one flag. The lesson screens are also switching to `isCheck`, `isAudio` and `currentSwitch` property syntax, so I'll match them. The reset logic itself stays as it is: every option of every question is cleared, not just the current one. Other callers that still use `check` or `setCheck` need a look. A test should confirm that after "practice again" no option in any question is checked and the again button is hidden.